The I6 test for logging a new order builds LogNewOrderActivity directly, so it never checks that a user can actually reach it. It should start where a user starts: on the home screen's order list (More, then "Orders"), tapping the "+" button in the title bar. It should then confirm that this opens the picker and that choosing a synced supplier opens that supplier's catalogue. That way a broken entry point from the home screen is caught, not only a broken picker.

Right now LogNewOrderActivityTest extends CustomersTestBase, signs in as the admin, syncs accounts, and then builds LogNewOrderActivity by itself with Robolectric.buildActivity(...).setup(). That proves the picker lists "Sunil Distributors (Supplier)" and opens its catalogue. It says nothing about whether the "+" on the order list launches it. The other flow tests are being reworked the same way: LeadHubTest now goes through More → Lead, and PeopleTest goes through the Sales Rep. tab. I want I6 to match them and enter through the real navigation.

I'll switch the base class to an orders-specific base, OrdersTestBase, which probably provides an orderList(home, index) helper on top of home() and opened(...). Since home() drives the real FragmentTabHost, the class needs @Config with the RealTabHost and RealTabSpec shadows, as LeadHubTest uses. In the test, after signIn and syncAccounts, I'll get the order list at index 0 from home(), click its R.id.btn_right_title, and use opened(LogNewOrderActivity.class) to check that the click started that activity. The rest of the test stays as it is, including the loop that finds the supplier row. One thing still needs a look: whether index 0 is the right order list for the admin, and whether syncing accounts before opening home still leaves the picker with the synced accounts. The Robolectric and CustomersTestBase imports then go unused and can be dropped.